Only the track info tests get Android's real behaviour for managed dialogs. On a device, an activity's onPrepareDialog runs every time a managed dialog is shown, including when it is shown again. Robolectric's stock activity shadow prepares it only when the dialog is first created. Other tests that reopen a managed dialog therefore see stale contents and can pass or fail for the wrong reason. Every Robolectric test in the project should get the device-like "prepare on every show" behaviour, without each test class having to opt in on its own.

TrackInfoTest currently declares a nested PreparingShadowActivity, an @Implements(Activity.class) subclass of ShadowActivity. Its showDialog(int, Bundle) checks getDialogById(id). If a dialog already exists for that id, it calls the real activity's onPrepareDialog through ReflectionHelpers.callInstanceMethod, then delegates to super.showDialog. A class-level @Config(shadows = ...) attaches it, so only this test class runs with it. Any other test that shows a managed dialog a second time gets Robolectric's default behaviour, where onPrepareDialog runs only at creation, which does not match Android.

I want the shadow applied globally. Copying the @Config annotation onto each test class that needs it would work, but it is easy to forget, and a missing annotation fails quietly. So I am moving the shadow, unchanged, into the shared Host test helper as a public static nested class and registering it for every test in robolectric.properties. That file needs a shadows entry naming Host's nested class. I will check that the binary name with the $ separator resolves, because a typo there probably just leaves the stock shadow in place. TrackInfoTest then drops its @Config annotation, the nested class, and the imports only it used: Activity, Bundle, Config, Implementation, Implements, ShadowActivity, ReflectionHelpers and ClassParameter. Dialog stays imported because the test still uses it.

The behaviour itself does not change. The first show still goes through normal creation, and later shows prepare the existing dialog before showing it. The track info tests should pass as before, which confirms the global registration took effect. Any other test that reopens a managed dialog may now behave differently, and that is intended. In the same pass, the duplicated foreground "saving" notification code in AudioCacheSaver and AudioCacheUpdater moves into one shared static helper.